When loading the common tourist list fails, the pull-up "load more" spinner keeps spinning forever instead of stopping. Also, when no list has been loaded yet, the listener's error callback fires twice for one failure. Each failure should stop the loading indicator and notify the listener exactly once.

Today getTouristListError first calls mOnGetCommonDataListener.OnGetCommonDataException() if the listener is set. Then, when mTouristListBean is null, it calls the same method a second time inside that branch. So on the first load, one failure reaches the listener twice, and whatever the host does on an exception happens twice. The method also never tells mRefreshLayout that loading has ended. If the error comes from a load-more request, the footer stays stuck in its loading state. Only the null-list branch hides the layout or turns off load-more, so the case where data already exists is the one that stays stuck.

I'll call mRefreshLayout.finishLoadMore() at the top so both branches run it, and drop the duplicate callback inside the null branch, keeping the unconditional one. A test should check that a load-more failure with existing data ends the loading state. It should also check that the listener gets exactly one exception call whether or not mTouristListBean is null.